In the colors activity, the field that holds the latest gradient reported by the custom gradient fragment is named testBundle. That reads like leftover test scaffolding and hides what it carries. It should be given a name that says it holds the custom gradient, with behaviour unchanged.

The activity keeps a public Bundle field, testBundle. The gradient callback overwrites it with the latest bundle, so only the most recent one survives. When the user presses OK, the activity puts it into the result intent under the "bundle" extra, next to "index" and "gradientId". The comment already notes that it stays null if the custom fragment never reports, and OK then sends null. The name is the only problem: "test" suggests debug code. I am renaming it customGradient and updating its two uses in this class. The extra key "bundle" stays as it is, so whoever reads the result keeps working.

Because the field is public, I still need to search the project for any outside reference to testBundle. None are expected, but a missed one would break the build. There is no logic change. A test only needs to confirm that OK still returns the last reported bundle under "bundle", or null when the fragment never reported.